Our Google Cast controller tests have no coverage for the hybrid setup, where the TV app's sync channel runs over the relay while the media itself plays through Cast. We want a test showing that in this mode, media commands issued from the phone (pause, seek, play) actually reach the receiver's media session, and that the resulting player state and position come back to the SDK's Cast media status. Without it, a regression in either direction, commands not arriving or status not flowing back, could go unnoticed in the hybrid path.

The existing tests in GoogleCastControllerTest start a fake Cast TV, connect to it and check things like the player card title once smart play has started. None of them drive playback controls after launch, and none look at the hybrid mode in which the TV app is started separately and talks sync over the relay while Cast carries only the media. That mode is where the two channels have to cooperate: the VideoClient from the current session should turn pause, seek and play into commands on the receiver's media session, and the receiver's status should be reflected back in GoogleCastFacade's MediaStatus.

I'll add one test method. It starts the Cast TV with startCastTv using RECEIVER_APP_ID and "hybrid", starts the TV app through mRig.startTvApp, then selects, launches and connects through the current device model and waits until the state is SCREEN_CONNECTED. After that it opens a host activity, calls smartPlay with the GUID at 5000 ms and opens the remote activity. Then it takes the VideoClient from the session manager's current session and calls pause, seek to 60_000 and play, checking after each step.

Each check has to confirm two sides at once. The TV side matters because it proves the command reached the receiver's media session. The SDK side matters because it proves the status came back. Rather than repeating that condition four times, I'll write a small awaitMedia helper that idles until mTv.getMediaState() equals an expected string such as "PAUSED http://127.0.0.1/<GUID>.m3u8 60.0". It also requires GoogleCastFacade.getInstance().getMediaStatus() to be non-null, with a matching getPlayerState() and a getStreamPosition() equal to the expected milliseconds. The null guard matters because the status probably doesn't exist until the first media update arrives. Using exact equality on position assumes the fake receiver reports position without advancing it on its own clock. That looks consistent with the initial "5.0" staying put while the player is PLAYING, but it's worth confirming in the CastTv stub. If the stub did advance time, I'd need a tolerance.

The ordering pins down behaviour too. Seeking while paused must keep the state PAUSED and move the position to 60.0. Play must then resume from 60.0, not from the original 5.0. The only extra work here is imports for MediaStatus and GoogleCastFacade, and this stays a test-only change.